Across the activities, each view lookup casts the result of findViewById to its concrete widget type, for example Toolbar, Spinner, Button or CheckBox. With the current SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides warnings that matter. The wanted result is the same behaviour, without the needless casts, in this activity and the others that do the same thing.

In this activity, onCreate looks up the toolbar and the spinner, and addListenerOnButton looks up the Done button and, inside the click handler, the checkBox. Every one of these wraps findViewById in an explicit cast. Since findViewById became generic, returning a type bound by the assignment target, the cast adds nothing. I drop each cast and let the declared type of the field or local drive inference: toolbar, done, the Spinner local and the CheckBox local. Behaviour at runtime does not change. A mismatched layout type still fails with a ClassCastException at the assignment, as it did before.

The edge case is any call whose target type cannot be inferred, such as one used inline in a chained expression. Here every call is assigned straight to a typed variable, so inference holds. The same cleanup applies to the toolbar in MainActivity and to the lookups in the teach screen. I still need to check that compileSdk is high enough for the generic signature. No new test is needed beyond a successful build and a lint run showing the redundant-cast warnings gone.